The mine-section UI tests tap views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not reach the control. Taps should only succeed on views a user can actually see and press.

In MessageSettingActivityTest, the system-notification Switch in the fourth row is toggled with system.performClick(). That call runs the listener no matter whether the switch is laid out, visible or enabled. If the row were collapsed or the switch disabled, the test would still pass and would only prove that a listener exists. The other mine tests and the gold password pad rely on the same pattern, and the scan test even sets a CheckBox with setChecked, which skips the click path completely.

I'll route these taps through the shared tapShown helper in AccountTestSupport, which the other tests are switching to, rather than adding visibility checks by hand in each test. Here the change is a static import plus the one call. The test should still confirm that the switch starts unchecked, and that a fresh visit reads it back as checked from the server through await.